The current-plan list request borrows `new BookListRequest(0).build()` for its auth headers, and so do the book list and collect calls. A book-list request bean has nothing to do with plans. Auth-header construction should be clearly separate from book-list specifics, so that plan, book and collect requests read correctly and a change to one cannot silently affect the others.

`getCurrentPlanList2` calls `getCurrentPlanList` with two arguments. The first is `new BookListRequest(0).build()`, which probably supplies only the auth headers the endpoint needs. The second is `new CurrentPlanListRequest().build()`, the plan-specific body. The book list and collect managers misuse `BookListRequest` in the same way. The name hides what the argument really is, and it ties every endpoint to a book-list bean. I'm switching the first argument to `new AuthHeader(0).build()` from `app.recite.model`, using the same constructor argument, so the headers it produces should probably be the same.

The alternative would be to rename `BookListRequest`. That would break genuine book-list usages, so I'd rather point each auth call site at the dedicated header type. The `BookListRequest` import can stay for now, pending a check for other uses in this file. The book and collect managers need the same swap, including the `addWord` call. A test should confirm that the headers built by `AuthHeader(0)` match what `BookListRequest(0)` used to send, and that the plan list still maps correctly.